The e-shop order history screen loads one page at a time by page number and never says which card's orders it wants. It should show the complete card-paid order history for the card the screen was opened for, in one load, newest first.

Today `OrderHistoryEShopPresenter.loadPage` dispatches `useCaseFactory.getOrderHistory(pageToLoad)`. Each answer appends a page, and `hasMorePages` stays true while invoices keep coming, so reaching the end of the list triggers another request. The request is meant to name the card, not a page, and its answer is the whole history. So the presenter needs a `cardId`, and paging has to stop once the answer arrives, which means setting `hasMorePages = false`. The empty-first-page branch stays as it is. The fragment is where the card is known. In `onCreate`, after injection, I read the `ARG_CARD_ID` string from the arguments, convert it to an Int, and hand it to the presenter before any load can start.

If the arguments or the key are missing, the id falls back to 0. A non-numeric string would throw in `toInt`, so whoever builds this fragment probably has to put a numeric id under that key, and that still needs a look. The use-case factory signature probably changes too. I also drop the paging wording from the class comment. A test should check three things: the dispatch carries the card id, reaching the end of the list after an answer sends no second request, and an empty answer still shows the empty history.